GameScreen's script interpreter is stored as `netService`, and its "script is running" flag is `netBusy`. The object is a ScriptRunner, not a network service. The names mislead anyone reading the screen code or the tests that drive dialogue and quests. The fields should be named for what they hold, and the code and tests should agree on those names.

In GameScreen the field `netService` holds the ScriptRunner. It is created in loadStage case 2 and loaded from raw entry 0. It is reset when a game starts and paused by initDialog. `netBusy` marks that a script is in progress, and the frame loop keeps paging while it is set. Neither has anything to do with networking, so I am renaming them to `scriptRunner` and `scriptBusy`. The unrelated `netStarted` stays as it is.

The tests read these fields through GameDriver's reflective `get` by string name. A missed reference will not fail to compile. It fails at runtime instead. So every string has to change together. That covers NpcTalkTest's paging loop and its assertFalse, QuestTest, InlayEnchantTest, EnhanceTest, GameDriver's arrival and map-load waits, and ScriptRulesTest's runner lookup. Comments that name the old fields need updating too. Behaviour stays the same. The existing assertions, that the flag clears after pressing 53 and that currentMode returns to 1, are what pin the rename down.